When `NumberView.number` is set above `maxNumber`, the view stores and shows the clamped value, but `onNumberChangedListener` receives the raw requested value. With `maxNumber` 5, setting 7 reports 7 while the view shows 5. Listeners should get the value actually stored and displayed, so callers stay in sync with the UI.

In the `number` setter, the listener fires first, with the incoming `value`, before any of the branching that decides what `field` becomes. The comment I'm replacing describes the result: with `maxNumber` 5, setting 7 reports 7 but stores and shows 5. Anything downstream that trusts the callback, such as a counter, a price or a save, drifts from what the user sees.

The simplest fix is to move the notification to the very end of the setter and pass `field` instead of `value`. That way it reports whatever each branch settled on, including the `value < 1` branch, which assigns `field = value` directly. I'd rather not duplicate the call inside every branch, because one exit point is easier to keep correct.

One consequence is that the listener now fires after the background colours of `viewAdd2` and the other views are updated. That seems harmless.

I should probably check callers that relied on seeing the over-limit number, for example to show a "max reached" message.

A test should set `maxNumber` to 5, assign 7, and assert the listener received 5. It should also cover a value within range and a value below 1.